The custom login text field has no ready-made way to be set up for an account name. Every screen must pick the input type itself, so these fields end up configured inconsistently. Callers need a one-step account-name setup: a single line of plain text.

Today CustomVipLoginEditText offers setHint and a raw setInputType(Int). Any screen that wants an account-name field has to know to pass InputType.TYPE_CLASS_TEXT itself. I want a named helper that says what it is for. It will just delegate to setInputType with TYPE_CLASS_TEXT, so whatever setInputType already does stays the single code path. I am not duplicating the EditText configuration. The file needs the android.text.InputType import. Whether a single line is actually enforced depends on what setInputType does with a plain TYPE_CLASS_TEXT. I should check that it doesn't keep a password transformation or a multi-line flag from earlier setup.

While I'm here, I'm renaming the parameters of addValidationRule to predicate and message. Inside the apply block the old names matched the ValidationRule properties, so the assignments read as self-assignment. Positional callers are unaffected. Any caller that uses named arguments (condition =, errorMessage =) must be updated. A test should check that after calling the new helper the field's inputType equals TYPE_CLASS_TEXT. It should also check that an added rule still stores the given condition and message.